There is no way to stop the current video from this watch screen without releasing the whole player. Callers need to halt playback while the player and its overlay views stay attached, so playback can resume or move on without rebuilding everything.

Today this fragment offers releasePlayer as the only teardown path. That call goes further than "just stop what's playing," and nothing lighter is exposed. The interface the fragment implements now declares stopPlayback, so I have to provide it here. I'll keep it a one-line delegation to playbackController.stopPlayback rather than reusing releasePlayer. The point is that the player and its views stay in place, and I'll document that on the method. I still need to check how playbackController behaves if it is called before anything has loaded, or twice in a row.

Alongside this, SubtitlesOverlay becomes an interface extending PlayerOverlay, with clear, setProgress and setTrack. The concrete view becomes SubtitlesContainerView, so the fragment must construct that class instead. The field and SubtitlesOverlayPresenter should probably keep working against the interface. A test should check two things. First, that stopPlayback calls the controller's stopPlayback exactly once and does not release the player. Second, that the presenter accepts a fake overlay.